Two SFTP transfer tests in TransferTest are unreliable and should become deterministic. The skip-on-error test finds "the error dialog" by grabbing whatever dialog was shown last, checks the message only loosely, still prints a debug line, and reads b.txt as soon as the file exists, possibly before it is fully written. The cancel test waits for the big file to appear remotely before cancelling, so the copy can finish or keep growing around the check. Both should verify exactly what the user sees and what ends up on disk, with no dependence on timing.

In skippingAFailedFileCopiesTheRest, the error dialog is found by polling SftpScreen.dialog(), which returns Robolectric's latest alert dialog, and treating it as the error once it is showing and has a btnSkip view. That works only if the error dialog really is the latest one. The progress dialog is an alert dialog too, so this identifies the dialog by one of its buttons, not by what it is. The test then asserts the title separately, prints "T8 MESSAGE" to stderr (a debugging leftover), and checks only that the message contains the missing path. After Skip, it waits for b.txt to exist and reads it, but existence is not completion. A partly written file would make the "b" comparison flaky.

I want to pick dialogs by their title. So I'll use a helper on SftpScreen that returns the last shown dialog with a given title string resource, or null. With it I can capture the progress dialog (sftp_transfer_title) right after pressing send, and wait for the error dialog (sftp_error_dialog_title). I'll also assert the full message text, "No such file\n" plus the path plus " could not be transferred.", so a wording change is caught. For completion, the honest signal is the progress dialog closing after Skip. A small awaitClosed helper on SftpScreen waits on isShowing. Then reading b.txt and checking that a.txt is absent locally are both safe.

In cancellingTheProgressDialogStopsTheTransfer, the present code waits until the remote listing contains a-big.bin, then presses the negative button and waits for the dialog to close. It then asserts that the listing is exactly [a-big.bin] and that the remote size is below the local length. Waiting for the file to appear opens a window in which a 64 MB copy may get far or finish. Asserting one size right after close also says nothing about whether the copy really stopped. The bytes could keep arriving.

Instead, I'll grow the file to 256 MB to make the copy slower. I'll take the progress dialog by title and press cancel at once, then assert the dialog is no longer showing directly after the press, with no waiting. Whether any part of a-big.bin reached the host by then depends on scheduling. So I'll accept either an empty remote folder or exactly [a-big.bin]. The stronger property is stability. I'll sleep 500 ms, take the listing and the size (0 if the listing is empty), sleep another 500 ms, and assert that the listing and size are unchanged and that the size is below the full length. That shows the transfer ended and left only a part, and that b-after.txt never went out. The sleeps are a bounded sampling window, not a sync point. The comment will say the copy ends at its next progress step.

Edge cases: if the file is absent, I must not call screen.size on it, hence the conditional. If the dialog were still showing after the press, the assertion fails outright instead of hiding behind a wait. The remote pane variable is used only for enterWork, so I'll inline it. The final and anonymous Callable wrappers tied to the old polling go away, and I'll need java.util.List for the sampled listing.

These tests also rely on the local root being empty at the start. SftpScreen now resolves it from LocalFileTransport's static storageRoot and clears it, instead of reading Environment.getExternalStorageDirectory(). The test should pin down the exact error message, that b.txt is fully copied only after the progress dialog closes, and, on cancel, an unchanged remote state below the full size.